The binding implementation constructors have very long signatures that run far past a sensible line width. This makes them hard to read and review. They should be wrapped across several lines in a consistent style, with no change to parameters or behaviour.

DialogConfirmTvBindingImpl has a constructor that declares the DataBindingComponent, the root View, three GlassDialogCardView parameters and four TextView parameters, all on one line. It calls super(root) and assigns view3 to rootView. None of that needs to change. The problem is only readability: the line is too long to scan or diff comfortably. Several sibling binding classes share this shape, so I am wrapping them all the same way. The binding component and root stay on the first line. The remaining views go on continuation lines indented by two levels.

I am keeping the parameter order, types and names exactly as they are. Callers probably pass these positionally, so any reordering would break them silently wherever the types match. I am not collapsing the unused view parameters either, because that would change the signature. No test should be affected; a normal compile is enough to confirm that nothing semantic moved.